The menu screen cannot yet do several things the midlet needs from it. It cannot make sure the cursor sits on an enabled item before a choice is acted on. It cannot switch cleanly from one menu tune to another, or give a short confirmation beep. It also cannot free the sounds that only the menus hold before a race loads. Without these, menu handling and race start-up are incomplete.

When the midlet handles the secondary action in mode 1, it asks the screen to confirm its selection and then reads `selected`. The screen has no single call for this. It does have `moveSelection` and `scrollToSelection`, so I chain them, both with `false`, so that a disabled item is never acted on. When no item is enabled, the result should probably be -1. Switching the menu tune follows the same pattern. `stopSound` comes before `playSound`, so two tunes never overlap. Passing the tune that already plays simply restarts it. Despite its name, this call only changes the sound and touches no mode field.

The beep and the cache release do not depend on any screen instance, so I make them static. The beep goes through `Manager.playTone` at volume 100, which means importing `javax.microedition.media.Manager`. I swallow every exception, because some handsets cannot play tones and a missing beep must never break the menu. Freeing memory before a race only delegates to `GameScreen.releaseSounds`. Tests should pin down three things: confirming on a disabled item lands on an enabled one or -1, a tune switch always stops the old tune first, and a tone failure never escapes.